Every repository keeps a weak cache that maps a paging data source factory to its boundary callback. Each one exposes the lookup under a different, misleading name: getCachedDataSource, getProvider, getCachedPager and so on. Callers have to remember which spelling goes with which repo. The names also suggest the lookup returns a data source or pager, when it actually returns a boundary callback. All repos should offer the same, accurately named lookup.

In RoleDao_Repo, findAllActiveRoles stores a PagedList.BoundaryCallback in dataSourceCache, keyed by the factory it returns. The lookup that reads it back is called getCachedDataSource, but it returns a BoundaryCallback, not a data source. The same pattern repeats across the other repos under different names: getDataSourceFactory, getProvider, getCachedPagedList, getLoaderForDataSource, getCachedPager and getPagedListFactory. Each repo has a matching small wrapper class that calls its own oddly named method. The inconsistency is the real problem, so I'm renaming every one of them to getBoundaryCallback. Its signature and null-on-miss behavior stay as they are.

I'm not pulling this into a shared interface or base class here. A pure rename keeps the change mechanical and low risk. It also means every wrapper's invoke and every comment that refers to the old names needs updating. Other callers elsewhere probably use the old names too, and they need a search. Because this is a rename, the compiler catches any call site I miss. A test should pin down that getBoundaryCallback returns the stored callback for a factory from findAllActiveRoles, and null for a factory this repo never created.